The voice-signature recording screen is out of step with the rest of the app. Its status-bar setup and the event it posts after a successful submit go through method names nobody can read. Its logging, skill-sentence loading and remark submission still go through helpers that sibling screens, such as the say-hello voice screen, no longer use. I want this screen to use the same shared logging and API entry points and the readable ImmersionBar and EventBus calls as its neighbours. It should build and be maintainable alongside them, and behave exactly as it does now for users.

Right now `onCreate` configures `ImmersionBar` through a chain of calls with unclear names. From their arguments I read them as white status and navigation bars, dark status-bar font, fitting system windows, then initialisation. The success branch of the remark submission posts `MessageEvent(2004)` through an equally unclear `EventBus` method. Elsewhere the same call already appears as `post`. Logging goes through `Logger2`. `loadSentences` asks `AppApiClient` for `fetchSkillTags(-1, …)`, and the upload path sends the remark through `UserApiClient.submitUserRemark`. Neighbouring activities have moved to `LogUtils` and `SkillApi`, so this file is probably the odd one out and may not build against the current helpers.

I plan to point the calls straight at the shared classes rather than keep `Logger2` or `UserApiClient` alive as thin aliases. Aliases would leave two names for the same thing, and the say-hello screen already imports `LogUtils`, `AppApiClient` and `SkillApi` directly. Under the new layout, skill tags come from `SkillApi` and the user remark goes through `AppApiClient`. I still need to check that `SkillApi.fetchSkillTags` and `AppApiClient.submitUserRemark` take the same arguments and callback types as the calls they replace. That means an int plus `DataCallback<List<String>>` for the first, and a URL, a duration and `DataCallback<Long>` for the second. For the `ImmersionBar` chain I map each call to `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, in the same order with the same arguments, matching the edit-profile screen minus its keyboard option.

Behaviour must not move. `recordSeconds` is still computed as 30 minus the remaining seconds, since it drives the 6-second minimum and the upload duration. `uploadedDuration` is still zeroed when there is no uploaded URL. A status of 1 still sets `RESULT_OK`, posts event 2004 and finishes. Status 2 and the other branches are not touched. Only the debug log line changes its logger. The rest of the file probably has more `Logger2` or `UserApiClient` references outside the parts I'm editing, so I'll search the whole file before calling it done.

A test should pin down the submit outcome: with a status of 1, the activity returns `RESULT_OK`, a `MessageEvent` with code 2004 reaches `EventBus` subscribers, and the activity finishes. Another check should confirm that `loadSentences` fills the sentence list from the skill-tag callback when the data is non-null. A visual check should confirm the bars are still white with dark icons.